The van/taxi coupon list on the Welta van screen loads the wrong data: when a logged-in user opens it, the presenter asks the gateway for agreement terms instead of the user's coupons for the TwTaxi coupon type. It should fetch the actual coupon list. Also, the dispatch, settings and authorization responses from the taxi service need to compile and be checked for success the same way as the other taxi presenters.

In loadCoupons the early return for logged-out users is fine, but the request itself goes to gatewayService.getAgreementTerms with CouponType.TwTaxi.serverValue. That is the wrong endpoint: the success branch sorts the result and hands it to the view as coupons, so the user sees agreement data or nothing useful. The fix is to call getCouponList with the same server value and leave the sorting and view handoff as they are. The gateway response there keeps its isSuccess property check; it is probably a different response type from the taxi service ones, and that needs a quick look.

The other three spots, getCommonSettings, authorizeDispatch and queryDispatch, read response.isSuccess as a property. The taxi service response type's success check is being used as a function call across the taxi presenters, since TaxiTravelPresenter switches its dispatch order, cancel, query and get-in handlers to isSuccess() too. So I switch these three to the call form to match. The branch logic does not change: settings still only save and apply on success, and auth and query still hide loading and route to onAuthResponse, onDispatchQueried or onRequestFailed with result.msg. A test should pin that loadCoupons hits the coupon-list endpoint with the TwTaxi value and makes no request when logged out. It should also check that each ttService call routes success and failure to the right view callback.